The view models for order confirmation, cart, account detail and account store take their saved navigation state as a type named `s0_2` from `androidx.lifecycle`. That name is unclear and easy to confuse with the flow type `kotlinx.coroutines.flow.s0_2`. They should use `SavedStateHandle` under its real name, so that readers and the wiring code know what each view model is handed.

Today `ViewModelOrderConfirmation` imports `androidx.lifecycle.s0_2`, stores it in a public `savedStateHandle` field and takes it as the first constructor parameter. The cart, account detail and account store view models also import it and take it as a constructor parameter, though not as the first one. In `ViewModelAccountStore` this is most confusing, because the same file also declares `kotlinx.coroutines.flow.s0_2` fields with a fully qualified name. The parameters are already called `savedStateHandle`, so the intent is clear. Only the type name is wrong.

I'll rename the type to `SavedStateHandle` at every import, field and constructor in these four view models together, so none is left on the old name. I won't wrap or adapt the type, because a rename keeps the constructor order and the field names exactly as they are. Whatever constructs these view models, probably a factory or DI module, still needs a look so it passes the renamed type. A static main-thread field is going into a helper for lifecycle's main-thread check alongside this. To test it, each view model should build from a `SavedStateHandle` holding navigation arguments and read them back the same as before.